In the bottom list dialog, adding a custom item when the list is still empty crashes, because nothing has been set up to hold items yet. Separately, the "pro" label next to the custom-value option shows for users who are rewarded, and they should not see it.

When a new item is added, the code puts it at index 0 of `adapter.getItems()`, calls `notifyDataSetChanged()`, and toggles it. For an empty list, `adapter` is probably never created, so this dereferences null. Rather than make every later call null-safe, I'll set up the list first when `adapter` is null: hide `notItemText`, call `setupRecycler()`, then let the existing insert-and-toggle code run. I still need to check that `setupRecycler()` creates the adapter with a list that can grow, or the `add(0, item)` call could fail. A test should add an item to an empty dialog, then confirm there is no crash, the item appears selected, and the empty-state text is gone.

The `proText` condition today is `isSubscribed() && !isRewarded`. That hides the label only for subscribers who are not rewarded, so a rewarded user still sees it. The label should be hidden when either is true, so the condition becomes `isSubscribed() || isRewarded`. Tests should cover all four combinations of the two flags.